The account JSON handed back to callers is built from a card-info holder in the old codec package (`app.codec`). Card reading now fills a different holder in the NFC library, `com.lanmenix.nfc.CardAccInfo`. So the account response can come back empty or out of date even after a card has just been read. The response should carry the fields of the card that was actually read. The JSON keys must stay exactly as they are so existing consumers keep working. After each response the stored values must still be cleared, so one read never leaks into the next.

Right now `getAccountJson` reads thirteen static fields off `UserInfo2` (accNum, cardSID, cardCode, perCode, accName, sex, accDepID, accType, cardStatus, idType, idNo, disableDate, epID). It puts each under a camelCase key, calls `UserInfo2.clear()` and returns the string. If card reads now land in `CardAccInfo`, that method is reading a holder nobody writes to any more. Callers then get stale or default values.

The narrowest fix is to point the method at `CardAccInfo` and keep every JSON key literal unchanged. That way consumers parsing "accNum", "idNo" and the rest are unaffected. `CardAccInfo` uses different spellings: `AccNum`, `CardSID`, `IDType`, `IDNo`, `EpID` and so on. The one-to-one mapping needs care, particularly `IDType`/`IDNo` against the lowercase keys. I could write an adapter that copies `CardAccInfo` into `UserInfo2`, but that keeps two holders alive and adds a copy step that can drift. Reading the source directly is simpler. I still need to check that `CardAccInfo` exposes these as public static fields, and that its `clear()` is static. I also need to know whether each field's type serialises the way the old ones did. If, say, `Sex` or `CardStatus` changed from a number to a string, the JSON value type changes for consumers. That needs a look.

Other places that still reference `UserInfo2` probably need the same switch, or the old class can go once nothing uses it. That also needs checking. A test should fill `CardAccInfo`, call `getAccountJson`, and assert every key maps to the right field. It should also assert that a second call after `clear()` no longer returns the earlier card's data.